The login code in the SDK is hard to read because of throwaway local names. The event maps sent to tracking are all called `temp`. The Facebook config read back after saving is `ss`. Related classes have the same problem: a field holding a `LoginManager` is called `loginPresenter`, a config variable is `fconfig`, a message pair is `messages1`/`messages2`, a callback is `caBack`, and there is a misspelling, `guetLogin`. I want these renamed to say what they hold. Behaviour, event names and event payloads must stay exactly the same. This is a readability cleanup so the next person can follow the login flow without tracing every variable.

In `LoginManager` there are three places that build a `HashMap<String, Object>` named `temp`. One is the login success path, which passes the map to `NutsGameSDK.EventTracking` with keys such as "NutsLogin", "NutsLogin_ticket", "NutsLogin_type" and "NutsLogin_userid". The other two are the guest-login and password-login error handlers, which pass their maps to `AppsFlyerLib.a().a(...)`. In the Facebook flow, the config saved to `DataStore` is read back under key "1" into a variable `ss`, and that variable is only logged. None of these names says what the value is. I'll rename the maps to `eventValue`, because each one is the payload of a tracking event, and `ss` to `savedConfig`. Renaming only locals can't change behaviour as long as every use is updated in the same scope.

I keep the key strings and event names exactly as they are, including the misspelled "NutsGuestLoginFial" and "NutsLoginFial". Those are identifiers already sent to the analytics backend. Fixing their spelling would break continuity in the reports, and that goes beyond a naming cleanup. The `AppsFlyerLib.a().a` call stays as it is too, since it's the library's API and not ours to rename. Likewise the "TAG:" log prefix and the "1" key stay unchanged.

The same cleanup applies to nearby classes so the login area reads consistently. In `NutsAccoutFragment`, `loginPresenter` becomes `loginManager` to match its type, `fconfig` becomes `facebookConfig`, and the `doLogin` parameter `userConfig1` becomes `config`. The new name also stops it looking like the `userConfig` field. In `NutsGameSDK`, the static fields `messages1` and `messages2` become `welcomeMessage` and `signingInMessage`, and `guetLogin` becomes `guestLogin`. There I have to keep the argument order to `runLogin` as it is: the signing-in text goes first and the welcome text second. In `NutsApiClient.notifyGoogle`, `caBack` becomes `callback`. `loginPresenter` is package-visible, so I should search the project for any outside reference to it before renaming. The private statics in `NutsGameSDK` only need updating inside that class.

No new test is needed for pure renames, but the build has to compile cleanly. To guard it, a test could check that a login success still sends "NutsLogin" with the same four keys and values. It could also check that the error paths still emit "NutsGuestLoginFial" and "NutsLoginFial" with their unchanged single-entry payloads, and that the auto-login path still passes the signing-in and welcome texts in the right order.